Alert validation is backwards. A search with both a "what" and a "where" is rejected, while one with a blank field is accepted. A search should qualify for an alert only when neither field is blank, and a missing criteria should always be rejected.

Today `validate` returns Invalid for null criteria, which is right. After that its branches are swapped: when `isEitherBlank` is true it returns `ValidationResult.Valid`, otherwise `Invalid`. The doc comment only says the result "depends on" blankness, so it never stated the rule. I will swap the two branches rather than negate the call. That keeps `isEitherBlank` reading literally as the failure case, and I will rewrite the comment to state the rule. Callers that test for `Valid`, such as an alert use case, then behave as intended.

`SearchCriteria` now exposes `keyword` and `location` rather than `what` and `where`, so `getWhatText` and the fallback in `getWhereText` have to follow. The where text still comes from `SearchTextParser.parse` on the mapped params, falling back to `location`. Whitespace-only input should count as blank; that probably relies on `isEitherBlank` doing a blank check, which I should confirm. A test should pin down four cases: "Nurse"/"Bremen" is Valid, a whitespace-only what is Invalid, a whitespace-only where is Invalid, and null is Invalid.